DelegatingRegistry does not compile. Its lookup methods (getValue, contains, getAll, get) carry @Override, but the Registry interface it implements is a bare marker that declares none of them. The class needs to build while keeping its current forwarding behaviour.

DelegatingRegistry implements Registry and forwards getValue, contains, getAll and get to its primary BaseRegistry. The fallback RemoveProviderAction is stored and never used by these lookups. Each forwarding method is annotated @Override. Registry declares none of these methods, so javac rejects every one of those annotations. One fix would be to add the four signatures to Registry. But Registry is probably a marker shared with other implementers, and widening it would force all of them to provide these lookups. So I'd rather treat the methods as the class's own: drop @Override and leave the bodies unchanged. I'll also add a comment explaining why there is no @Override, so nobody puts the annotations back.

Other implementers of Registry may carry the same stray annotations, so I need to check them. Dropping @Override leaves every signature unchanged, and Registry declares none of these lookups, so no caller can reach them through a Registry-typed reference and none will stop compiling. A test should build DelegatingRegistry over a stub BaseRegistry and check that each lookup returns the primary's result, including getValue passing the ActionHandler through. It should also check that the fallback is never invoked.